The photo grid adapter depends on an image-loader class with an opaque name, and it declares itself as a grid view type instead of the adapter contract the draggable photo grid expects. It should use the project's Universal Image Loader API and the drag-grid adapter contract, so that photo reordering works and the code reads clearly.

PhotoGridAdapter extends BaseAdapter and lists the user's photos, followed by one trailing add cell. It imports an image-loader class whose name, com.b.a.b.d_2, says nothing about what it does. It also implements PhotoGridView. By its name, that type is a view, not an adapter contract, so the draggable grid probably cannot drive this adapter through the interface it expects. Other files are moving from the same opaque import to com.nostra13.universalimageloader.core.ImageLoader, and ImageLoaderHelper now builds on DisplayImageOptions and SimpleImageLoadingListener. So here I switch the import to ImageLoader and implement DragGridBaseAdapter from com.weldanix.app.mine.view instead.

Any calls in this file that still go through the old loader name need a look, so they match the ImageLoader import. I also need to check that every method DragGridBaseAdapter declares exists here. The trailing add cell is the key edge case, because the last position never maps to a photo. A reorder or a hidden-item update must not index into photos at that position. A test should pin down that swapping two photo positions reorders the photos list (java.util.Collections is already imported) while the add cell stays last.